Photos and videos the app makes are written to, read from and shared from several different directories. The video screen saves under one location, the sticker editor under another, and the share and preview screens look in yet others. A freshly made video or photo can therefore be missing when the user previews or shares it, and the gallery filter has to know about a pile of unrelated folders. I want a single app directory for finished photos and videos that every screen saves into and reads from, so that what gets made is what gets shown and shared.

Today this activity builds every media path from AppPaths.rootDir. The API-below-18 branch writes the encoded video to rootDir plus a generated file name and creates that folder first. The API-18-and-up branch regenerates fileName and outputFile on the worker thread with the same root. The camera permission callback creates rootDir, deletes any old makephoto.jpg there through BitmapUtils2, and from API 23 on registers makephoto.jpg under rootDir in MediaStore before firing the capture intent. Elsewhere, the same kind of file is handled through AppPaths.root in the sticker renderer, basePath in the share helper, and SAVE_DIR in the share screen. Nothing guarantees those names point to the same place.

That spread is the real problem. A video saved here under rootDir is later opened by the share screen as SAVE_DIR plus mediaName and shared as basePath plus the path. The sticker renderer deletes makephoto.jpg from root while this activity creates it under rootDir. Every time one of those constants drifts, a feature silently loses its file. I considered keeping the old names and aliasing them to one value. That would still leave five names for one concept and invite the same drift again. So I am collapsing to one photo/video directory constant, plus separate cache and online directories, and pointing every caller at it.

In this activity the change is mechanical. Every rootDir becomes the photo directory: both outputFile assignments, the folder created before the pre-18 encode, and the makephoto.jpg creation, deletion and MediaStore DATA path. The two outputFile assignments have to agree, because onFinished uses the name set on the worker thread. The comment describing the copy into DCIM/Camera should name the new directory too. All of this uses plain string concatenation, so the new constant must end with a separator, as rootDir presumably did. I also need to check that the pre-18 path, which calls mkdir rather than mkdirs, still works if the new directory is nested deeper than the old one.

Other callers must move in step. The sticker renderer's save, its makephoto.jpg cleanup and its pre-19 mount broadcast need the new directory. The share helper, the share screen's bounds, preview and video-play paths, and the detail screen's online JSON location all need updating. The album loader's exclusion filter should test the new photo, cache and online directories. Because that filter is a substring match, videos in the photo directory stay out of the album list. The DCIM/Camera copy is what keeps them visible in the gallery. The old constants should go once nothing references them, so any missed caller fails to compile.

A test should pin down that a video produced on either API branch lands under the photo directory. It should also check that the share screen and share helper resolve the same absolute path for that file name. It should confirm that makephoto.jpg is created and deleted at one identical path by both this activity and the sticker renderer, and that the album loader drops paths under the photo, cache and online directories while keeping others.